The withdrawal screen's view holder has listener callbacks with placeholder parameter names like arg0–arg3, which say nothing about what each value means. Give them descriptive names, consistent with the rename pass across the other view holders, so the code reads clearly and is easier to maintain.

In WithdrawalAvailableViewHolder, the TextWatcher's beforeTextChanged and onTextChanged take parameters named arg0, arg1, arg2 and arg3. The question mark's View.OnClickListener takes one named arg0. Both text callbacks are empty and only say "nothing to do", and onClick never reads its parameter. So renaming cannot change what the code does. The only risk is giving the wrong names, because the two TextWatcher signatures are easy to confuse. beforeTextChanged is (s, start, count, after). onTextChanged is (s, start, before, count). Copying one signature into the other would mislead anyone who later fills these bodies in.

I only rename and keep each @Override method as it is. Lambdas would not fit, because TextWatcher has three abstract methods. The other view holders get the same kind of cleanup: setDataFromObject's parameter becomes response, loop variables get meaningful names, and the dismiss lambdas take dialog. No behaviour changes, so the test is that the code still compiles and the screen behaves the same.